Some parameter and local variable names in the VolleySinglton class make the code hard to read. getMinutesDifference takes two longs named date1 and date2, so callers can't tell which comes first or that they are epoch milliseconds. The typeface setup loads four fonts into variables named tp1 through tp4, which hides which font each one is. I want these names to state their meaning, with no change in behaviour, so future edits and calls are less error-prone.

getMinutesDifference subtracts its first argument from its second and divides by 60 * 1000, so it returns whole minutes from the first millisecond timestamp to the second. The result is positive only when the second argument is the later one, and the current names date1 and date2 say nothing about that order or about the unit. Renaming them to startMillis and endMillis captures both. I'm keeping the parameter order and the integer division, because swapping the order would quietly flip the sign at every call site. Truncation toward zero for partial minutes, and negative results when start comes after end, stay exactly as they are. Java parameter names aren't part of the signature, so no caller has to change.

In the typeface initializer, tp1 through tp4 each hold the Typeface created from a particular asset (nazanin, koodak, traffic, yekan) before being passed to putTypeface under the matching DEFAULT_ key. Naming each variable after its font makes any mismatch between asset and key easy to spot. Since these are locals, nothing outside the block is affected. The same kind of cleanup is going into other classes alongside this one. No new test is strictly required because behaviour doesn't change. If one exists for getMinutesDifference, it should pin down argument order, sign and truncation.